The routes screen has several problems. When two routes lists are open, one opened for a picked date range and one for the default week, they can end up using each other's default filter length. The filter length is also lost when Android recreates the screen. If the user leaves while an export is still being prepared, the export keeps running and may try to build the file after the screen is gone. The date picker can crash near the end of a leap year. Exported files are named and typed as .xlsx even though the content is the older Excel format. All of these should be fixed.

Right now DEFAULT_DAYS_FILTER_INTERVAL is a private static int. Both factory methods write to it: the plain one sets it to 7, and the one that takes pickedDateFrom and pickedDateTo sets it to 1. Because the field is static, the value comes from whichever factory ran last, not from the fragment that reads it. Say a date-range fragment is on the back stack and a normal one is created later. When the user goes back, the first fragment uses 7. After process death the static goes back to its initializer no matter which variant the user had. I'll make it an instance field and set it on the instance in each factory. I'll also set it in onCreate from the arguments: 1 if they contain "pickedDateFrom", otherwise 7. The arguments bundle survives recreation, so that is the value to trust. The factory assignments then only matter before onCreate, but they keep things clear.

The export progress is driven by an Observable built from ticks with OperatorTakeUntilPredicate and isExportDone. Its doOnCompleted calls generateXlsWorkbook(false). The result of subscribe() is thrown away, so nothing stops it when the fragment dies. I'll keep the Subscription in a field and unsubscribe in onDestroy. I chose onDestroy over onDestroyView because the export belongs to the fragment, not to its view. I'll also make generateXlsWorkbook return early when !isAdded(). That covers a completion that is already on its way, and anything that starts through another route, such as the fullList path. Java precedence matters in that guard. The new check is OR'ed in front of the existing (adapter or list null) AND !fullList group, so a detached fragment returns for both values of fullList, and the old condition behaves exactly as before.

The disabled-days loop for the previous year goes from 1 up to today's day of year and calls withYear(lastYear).withDayOfYear(i). If this year is a leap year, last year is not, and today is day 366, then withDayOfYear(366) on last year throws. I'll add a bound so i never goes past DateTime.now().minusYears(1).dayOfYear().getMaximumValue(). I'll keep the existing upper limit rather than rewrite the loop, so the disabled range stays the same in every other case. The loop over the current year, just above it, is a separate question that probably deserves its own look.

For the file type, I'm changing the generated name from .xlsx to .xls. I'm also changing the MIME type to application/vnd.ms-excel in all three places it appears: the createFile call, the ACTION_VIEW intent, and the share intent. If any of them stays on the OOXML type, viewers will disagree about the file or refuse to open it. The method name generateXlsWorkbook suggests the binary format is what gets written, but I still need to check which workbook class it creates before settling this. If it really writes OOXML, this change would make things worse.

I am not moving the export to a lifecycle-aware scope or replacing the tick polling. The code already uses plain RxJava 1 subscriptions, and keeping the Subscription is the smallest fix that fits.

For tests, I'd check four things. First, two instances from different factories keep 7 and 1 after both are created, and after recreation from their arguments. Second, the disabled-days builder does not throw when "now" is day 366 of a leap year, and adds exactly 365 days for the previous year. Third, unsubscribing on destroy means generateXlsWorkbook is never reached. Fourth, the created file name ends in .xls and every intent uses application/vnd.ms-excel.